The timer class carries needless noise: a redundant cast of itself to TimerTask when it schedules itself, and an awkward (long)0 cast where a long zero is wanted. We want this cleaned up so the code reads plainly, with no change in behaviour. This goes with similar tidying elsewhere in the codebase.

OneTimer already extends TimerTask, so casting this to TimerTask before handing it to _oneTimer.schedule does nothing. It only makes a reader wonder whether some other type is involved. In addRunable, the last-run time is seeded with (long)0 so that it autoboxes into the map as a Long. The literal 0L does the same thing and says it directly. The rest stays as it is: ONE_TIMER_INTERVAL is still both the delay and the period, and a seed of zero still makes a new task due on the first tick.

I'm not reworking the scheduling or the once-per-second check the comment describes. This is cleanup only, like the inlined returns and the named HTTP_OK constant in the other files. There is no new behaviour to test. It is enough that the class compiles and a newly added runnable still fires on the first tick.